The synchronous HTTP entry point on HttpConnector carries an unclear "2" suffix, and every caller uses it under that name. The connector's API should expose a single, plainly named openConnection that every synchronous caller uses, so the networking layer reads clearly and has no confusing duplicate-looking name.

Today ThemeSkinInstaller fetches DIY animation items and downloads skin files by calling HttpConnector.openConnection2(request, null), then hands the connection to request.callback.parseResponse. BubbleManager, SyncDataIntentService, UpdateService, HttpTask, MagicVoiceManager, QuickPhraseApi, AccountApi, AsyncRequestTask and RequestProxy follow the same pattern. The "2" suffix says nothing about how this method differs. I am renaming the connector method to openConnection and updating every caller in the same change, rather than leaving openConnection2 as a deprecated alias, so the old name cannot linger. Before that, I need to check that HttpConnector has no other method already called openConnection that takes (Request, ProgressListener); if it does, that one has to be merged or removed first, or the calls will bind to the wrong method.

At each call site the arguments stay the same: a null listener in most places, UpdateService's passed-through listener, and AsyncRequestTask's conditional ProgressListener. Parsing is unchanged too, so the download path and the empty-result check in ThemeSkinInstaller behave as before. Other callers may exist, so the build has to compile cleanly. A test should show that a skin download still writes to the given path and that a DIY item request still parses.